The achievements grid fragment calls AndroidX, Kotlin runtime and navigation members through short names whose meaning is unclear: an observer type `u` with method `a`, lifecycle types `m` and `g_2`, `l.e`, `t`, `RecyclerView.h_2.k()`, `itemList.n(...)`, `kotlin.i_2.a`, and so on. Nobody can tell what the screen does without guessing, and the code is unlikely to build against the libraries' public APIs. I want the fragment to use the documented names everywhere and to call the view model's current method for starting error reporting. Paging, click throttling and back navigation must behave as before.

Right now the fragment relies on opaque names for ordinary library calls. The achievements LiveData gets its observer through `g(...)` with an anonymous `u` whose `a(Object)` forwards to a typed `a(Resource)`. Null checks go through `l.e`. The lifecycle check reads `state.b()` and compares it to `g_2.c_2.RESUMED`. The grid manager is held in a `t` through its field `a`. Adapter refreshes call `k()`, the scroll listener is attached with `n(...)`, back navigation is `androidx.navigation.fragment.a.a(this).t()`, and the view model comes from `kotlin.i_2.a(kotlin.l.NONE, ...)`. Each of these is really a well-known public API, but the names hide that and probably do not resolve against the real libraries.

The fix is a one-to-one substitution that leaves behaviour alone. `g`/`u`/`a` become `observe` with an `Observer` and `onChanged`. `l.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept. `m` and `g_2` become `LifecycleOwner` and `Lifecycle`, and the check becomes `getCurrentState() == Lifecycle.State.RESUMED`. `t` becomes `Ref.ObjectRef` with `element`, `h_2.k()` becomes `RecyclerView.Adapter.notifyDataSetChanged()`, and `n` becomes `addOnScrollListener`. Back navigation becomes `NavHostFragment.findNavController(this).navigateUp()`, and the lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` stored in a `kotlin.Lazy` field. I keep the raw `Observer` and the bridge from `onChanged(Object)` to the typed handler so the cast to `Resource` happens in one place. I could rewrite the observer as a lambda or the `Ref.ObjectRef` as a plain local, but that changes the structure, and I want this pass to be purely about names. The other fragments in this cleanup follow the same approach, for example moving Koin calls to the `org.koin.androidx` extension functions.

One call is not a rename of a library member. `getViewModel().init()` becomes `startErrorReporter()`. The view model's method is probably called that now, but I still need to check the view model class to confirm it exists with that name and does what `init` did.

The conditions have to survive exactly as they are. The observer acts only when the view lifecycle is RESUMED and the resource status is SUCCESS. Anything else is dropped, as the existing comment says. The grid keeps three columns. The adapter is still built only once, and a surviving adapter still gets `notifyDataSetChanged` instead of a rebuild. The background-image click still navigates up only when `consumeClick()` allows it. The lazy stays in NONE mode, so there is no locking and the view model must still be fetched from a single thread. The constructor's Looper requirement for the click-lockout handler is untouched.

Other places need a look too. The imports switch from `u`, `kotlin.d0.d.t` and `kotlin.g_2` to `Lifecycle`, `LifecycleOwner`, `Observer`, `kotlin.Lazy` and `Ref`. The `getViewModel()` accessor and the `AchievementsFragmentViewModelFactory` passed to `lazy` probably need to agree with the new `Lazy` field type. Any other fragment still using the short names would need the same treatment.

A test should check several behaviours. A SUCCESS resource that arrives while the view is resumed fills the three-column grid. A non-success resource, or one that arrives while the view is not resumed, leaves the list unchanged. Scrolling to the end triggers the next page through the scroll listener that is now registered. A throttled tap on the background image calls `navigateUp` once. Recreating the view while the adapter survives restarts paging from page 1 and refreshes the adapter.